Tidy two spots in GuardPigmanEntity that are needlessly roundabout. getGuardedUUID unwraps an Optional to null and then wraps it again. The nested PigmanArmPose enum carries a redundant static modifier. Behaviour must stay the same; the goal is readability and fewer lint warnings.

getGuardedUUID currently takes the Optional from getGuardedReference, maps it to the reference's UUID, and calls orElse(null). It then passes that result to Optional.ofNullable. The round trip gives the same result as just returning the mapped Optional. If there is no reference, map yields empty. If getUUID returns null, map also yields empty, which matches what ofNullable would have produced. So returning getGuardedReference().map(r -> r.getUUID()) keeps both the empty and null cases the same and drops the redundant wrapping. I'm leaving the lambda as it is rather than switching to a method reference, to keep the change small.

Nested enums are implicitly static, so dropping static from PigmanArmPose changes nothing for callers. No other code should need to change. If there is a test, it only needs to check that getGuardedUUID is empty when nothing is guarded and holds the UUID when something is.